The minimum and maximum for the wait-for-start-watch and watch-interval settings are hard-coded separately in many executers, some as 3.0/3601.0, some as 3d/3601d, one as 3/3600 + 1. They can drift apart. I want one shared definition that every executer's validation uses.

Today, when isGetResult is set, this sort-picklist executer passes waitForStartWatch and watchInterval to OperationUtil.checkNumericParameter with the literal bounds 3.0 and 3601.0. The same pair appears in many other executers, written as 3.0, 3d, 3D or 3600 + 1. A comment elsewhere notes the upper bound also keeps the later seconds-to-milliseconds multiplication within int. That limit is the kind of thing that breaks silently if one copy is edited and the others are not. I'm putting the bounds in OperationConst, next to the existing LAB_WAIT_FOR_START_WATCH and LAB_WATCH_INTERVAL labels, as MIN/MAX_WAIT_FOR_START_WATCH and MIN/MAX_WATCH_INTERVAL. I'm keeping separate constants per parameter rather than one shared pair, so each limit can be changed on its own later.

The constants must keep the values 3.0 and 3601.0 so behaviour does not change. They should be doubles, to match what checkNumericParameter probably takes; the int arguments in UpdatePicklistControllingfieldvalueExecuter230 widen today. I still need to search for other literal copies in files I haven't touched. Tests should confirm 3 and 3601 are still handled at the edges exactly as before. I'll check whether the maximum is inclusive or exclusive before writing those cases.